When the commercial proposal price of an item changes, the list adapter saves it but hands back nothing, so the row has no formatted value to show. The method should return the new price as the row displays it, a currency string using a comma as separator.

Today alterarPrecoProposta in PropostaComercialListAdapter sets precoPropostaComercial on the PedidoItem, updates the item through the PedidoItem DAO, and always returns null. Its doc comment even says so. The signature already promises a String, so callers that want to refresh the row text get nothing. They probably either skip the refresh or format the value themselves. I'll keep the save path as it is and return the saved price as display text. I'll also correct the comment to say it returns the price as the row shows it.

For the formatting I'm using NumberFormat.getCurrencyInstance() and then turning every "." into ",". That matches how the rows show prices. I need to check how this behaves under the device's default locale. If that locale groups thousands with dots or commas, the blanket replace could also change grouping separators, so values of a thousand or more deserve a look. A null precoProposta would make the formatter throw, because the Double goes to format(Object), which rejects anything that is not a Number, so I should confirm callers never pass null. A test should check that a sample price comes back as the expected comma-decimal currency string and that the DAO update still happens.